The recording player has several visible faults. A swipe to change volume or seek overshoots, because every move event in one gesture adds to the last. The video is sized wrongly: on a portrait 1080x1920 screen a 1280x720 clip is stretched to a square instead of a centred 16:9 band. If a clip cannot be opened, the play button still shows pause and the user gets no message. Teardown can leave the progress timer running, and reopening a clip leaks the old player. A swipe should move by its length from touch-down, clips should fit their real ratio, and failures should be visible. The "count" preference also needs a mode that newer Android still accepts, and the delete broadcast should reach only this app.

I start with the swipe handlers. For volume the code reads the current STREAM_MUSIC volume on each move and subtracts maxVolume*percent*0.01. The percent is measured from the touch-down point, though. Each move event therefore takes the whole gesture's distance off a volume that earlier moves have already lowered. The seek branch has the same fault, since it adds to mSeekBar.getProgress(). To fix both, I record the volume and the seek progress once at ACTION_DOWN, in mSwipeStartVolume and mSwipeStartProgress, and measure from those. The existing clamps to 0..maxVolume and 0..totalcount stay as they are.

Both surface-sizing blocks compare dm.heightPixels / dm.widthPixels with height / width, and both quotients are integers. A portrait screen gives 1 and a landscape clip gives 0, so the test is true for almost any pair of sizes. The true branch also computes newHeight from heightPixels, where it should scale the screen width. I cross-multiply so the test becomes heightPixels*width > height*widthPixels, and newHeight becomes widthPixels*height/width. With 1080x1920 and 1280x720 that gives 607, with a top margin of 656. The same fix goes in both places, the image view and mSurfaceView. A clip width or height of 0 still makes the later divisions throw. I leave that alone and keep the comment saying so.

A failed open is easy to overlook. play() catches every exception and only prints the stack trace, while the dummy_play click handler sets the pause drawable whatever happened. In the catch I set the play drawable again, set filechanged so the next tap retries, and show the toast "file cannot be played". I also move the pause drawable into the ContinuePlayer branch only. I still need to check that the PlayPlayer/play path sets pause itself on success. If it doesn't, a clip that starts normally would keep the play icon.

Teardown has a similar gap. onDestroy cancels mTimer only when Handlerpost is true, so a timer started through another path keeps ticking, and I test mTimer != null instead. playerState is currently set to "release" by the worker thread after onDestroy returns. A progress tick already in the queue can still call into a player that is being released. I set playerState to "release" in onDestroy before posting the worker. Separately, the path that creates a new MediaPlayer overwrites the field without releasing the old one. I release it first and mark state and filechanged to match.

There are two smaller platform points. getSharedPreferences with MODE_WORLD_READABLE is deprecated, and recent Android versions reject that mode outright. The "count" flag is only read by this activity, so MODE_PRIVATE is enough. The delete broadcast gets setPackage(getPackageName()) so that only this app's own receiver handles it. I should check that the receiver for that action is registered inside the package.

For tests, the first sets the volume to two thirds of max. It then sends one downward swipe of a fifth of the screen height, with two intermediate ACTION_MOVE events, and checks the final volume against start minus max*percent*0.01, applied once. With the old code the two moves would compound. The second registers an IOException for a clip's data source in ShadowMediaPlayer and fires surfaceCreated. It then checks that dummy_play shows play_button_selector both before and after a click, and that the toast reads "file cannot be played". The existing delete test should also destroy its controller, so the timer changes don't leak into the next test.